Adapters and helpers are inconsistent. Some extend BaseCursorAdapter and some extend BaseItemAdapter. Cached-image file names come from three different helpers: urlToFileName, getCacheKey and getFileName. The ConsultantAdapter grid should follow the same shared base and naming helper as the other list adapters, so the code stays uniform.

ConsultantAdapter extends BaseCursorAdapter. When it loads an avatar, it builds the local cache path as PathConfig.picDir plus CommonUtils.urlToFileName(headUrl). SampleListAdapter already extends BaseItemAdapter. The other adapters are being moved over too. I'm settling on CommonUtils.getFileName as the single URL-to-file-name helper, so the variants getCacheKey and urlToFileName are on their way out. Whether getFileName derives the same name those helpers did still needs a look. If it doesn't, images cached under the old names would just be fetched again rather than break anything.

In this file I only switch the superclass and swap the helper call. The empty and "null" checks on headUrl stay as they are, and so does the picDir prefix. I'm not adding a compatibility alias for urlToFileName, because every caller is being moved in this same pass. Constructors and overridden methods should still match whatever BaseItemAdapter expects. A test should check that a given URL maps to the expected path under picDir, and that the "null" and empty URLs still keep the default head image.